The network module builds its Retrofit client with two converter factories whose names are unclear and unreadable (cg.k_2.f() and bg.a_2.g().f()). It also builds its service from an ApiService interface in the wrong package. It should use plain-string and lenient JSON conversion that is readable, and build the ringtone API interface that ApiRepository expects. That way the network layer is easy to follow and its wiring matches the rest of the code.

Right now NetworkModule builds Retrofit with two converter factories, cg.k_2.f() and bg.a_2.g().f(). From these names I can't tell what format they handle. It also types provideApiService and provideApiClient against api.ApiService. The call adapter is ApiCallAdapterFactory, which wraps every Call declared as Call<ApiResponse<T>> so it yields an ApiResponse. It and its documentation refer to RingtoneApi as the interface whose suspend functions return ApiResponse<T>. So the service type here should be ringtone.api.RingtoneApi, and ApiRepository should receive that.

For converters I'm using ScalarsConverterFactory.create() first, then MoshiConverterFactory.create().asLenient(). Order matters. Retrofit asks each factory in turn, and scalars only claims String and primitive types, so Moshi handles everything else. asLenient() tolerates slightly malformed server JSON rather than failing the call. Even so, a body that cannot be read at all still surfaces, probably as ApiExceptionResponse through the adapter. The base URL, client and call adapter stay as they are. I still need to check that the scalars and Moshi converter dependencies are in the build. I should also check that RingtoneApi's method return types are ones Moshi can adapt, which probably means Kotlin model classes need Moshi support. A test should pin down that a String endpoint returns raw text and a JSON endpoint parses. It should also cover that a non-2xx response comes back as ApiErrorResponse.